The start-match screen has several small faults. After a resumed match is opened once, every later start-match screen in the session keeps the shorter loading delay. The date-time field crashes the picker when its text cannot be parsed. Two wide/no-ball ignore settings and the interval note are stored under a different match id from the other match settings. Squad warnings from an earlier load pile up on reload. The ground sync crashes when the final response carries no page data. Each of these should behave correctly, because they break scoring settings, notes or the screen itself.

DELAY_TIME is a static field. Only the resumed branch assigns it, setting it to 400, and the comment next to that assignment admits the value then stays in effect for every later instance in the same process. A fresh, non-resumed screen therefore inherits the short delay if a resumed one was opened earlier. Making the field non-static would be cleaner, but it may be read elsewhere as a static, and that still needs a look. So I set it to 1000 unconditionally before the isResumed check, and let the resumed branch lower it again. Every screen then starts from the normal value. I also rewrite the comment to say that.

In the date-time click handler, Utils.getDateFromString parses the field text with "EE, MMM dd yyyy hh:mm a", and date.getTime() is then called on the result. If the field is empty, was filled under a different locale, or is otherwise unparsable, the helper probably returns null, and the click crashes. Falling back to new Date() opens the picker at the current time. That matches the minimum already passed as new Date().getTime(), so the default sits inside the allowed range.

While saving match settings, the wide-run and earlier keys are built with match.getPkMatchId(), but "key_wide_no_ball_ingnor_these_overs-" and "key_wide_no_balls_ignore_rules-" use matchId. The existing comment warns that readers must build the same key. If matchId differs from the primary key, which is probably the case for server-created matches, those two settings are written somewhere nobody reads them. I switch both to match.getPkMatchId() for consistency with their neighbours. I still have to check that the scoring code reads these keys with the primary-key id, since that is what the rest of the block assumes. The same mismatch appears in the pause handler: insertMatchNoteOfInterval receives matchId, while the rest of that response handling works with match.getPkMatchId(). I pass the primary key there too, so the interval note attaches to the local match row.

When the playing squad response arrives, deletePlayingSquadForMatch clears the stored squad for the match, but warningList is left as is. It is then refilled as the squads are processed, so a second load duplicates warnings, or keeps ones that no longer apply. Clearing it right after the squad delete keeps the warnings in step with the data being rebuilt.

On the final page of the ground sync, the code reads baseResponse.getPage().getServerdatetime() with no check. A response without page data throws at that point, before Utils.hideProgress runs, which leaves the progress dialog stuck. I guard the preference write with baseResponse.hasPage() and let hiding the dialog and setAdapterForGround run regardless. Skipping the write leaves the previous sync time in place, which the comment already describes as acceptable after an error. The next sync then simply re-fetches from the older time.

Tests should cover several cases. A non-resumed screen opened after a resumed one should use 1000, while the resumed screen itself uses 400. Tapping the date field with unparsable text should open the picker at the current time. Both ignore-rule preferences should be readable under the primary-key id. Reloading the squad twice should yield one set of warnings. A final ground page without page data should hide the dialog, fill the adapter, and leave sync_ground_date_time unchanged.